The main screen comes up with a view pager and a tab strip, but no pages or tabs are registered, so there is nothing to swipe between or tap. It should show five tabs in order: home, style, a middle main tab, wardrobe and "my", each with its own labelled tab.

In initViewsAndEvents, MainActivity looks up mViewPager and linTabs and then builds a FragAdapter from the fragments list. It also sets the offscreen page limit to fragments.size() and attaches a page-change listener. Nothing fills that list beforehand, so the adapter has no pages and the tab container stays empty. The class already has an addTab helper taking a fragment and a string resource. It probably appends to fragments and inflates a tab view into linTabs, though I still need to check that. Routing every page through it keeps each fragment and its label in step, rather than filling the list and the tab views separately.

The order matters, because tab position equals pager index. HomeFragment goes first, then StyleFragment, MainTabHomeFragment in the centre, WardrobeFragment, and MainTabMyFragment last. Each comes from its newInstance factory with labels main_text_tab1, main_tab_style, main_text_tab2, main_tab_wardrobe and main_text_tab3. I need to confirm those string resources and factories exist. The calls must come before the adapter is built so that fragments.size() also keeps all five pages alive offscreen. A test should check that the pager reports five pages and that tapping each tab selects the matching index.